The message/comment fragment builds many small strings by wrapping values in a throwaway StringBuilder chain: log messages, copied message text, timestamp-based file URLs, the "1," question description, and the "path|filename" attachment value. These one-line chains are noisy and hard to read, and they make simple formatting look more complex than it is. I want them rewritten as plain string concatenation. Every produced string must stay byte-for-byte the same, because these values are stored in message DTOs, put on the clipboard and written to logs.

The fragment builds single-use strings with chains like new StringBuilder("").append(timestamp).toString(). This pattern appears when copying selected messages, logging the sizes of the file lists to delete, logging the new message list size, setting msgDTO.fileUrl from a Unix timestamp in several send paths, building the "1," plus currentCourseId description, and joining a path with its file name using "|". Only the copy site is inside a loop where a shared builder would pay off. Each one creates a new builder, appends one or two things, and converts it straight back to a String. The compiler already turns a + b into this same code, so the explicit form only adds noise. The file also mixes styles: the imageUri branch beside the path branch already uses imageUri.getPath()+"|"+..., so the two branches of the same if look different for no reason.

I am using plain + concatenation everywhere and not one shared StringBuilder. In the copy loop, a builder held across iterations would be the efficient choice. But the loop already keeps copyMsg as a String, with null meaning "nothing yet", and the old code rebuilt a fresh StringBuilder from copyMsg on every pass anyway. So copyMsg + getDate() + "\n" costs the same as before and keeps the null-check structure. The number of selected messages is small, so I don't restructure that loop in this pass.

The main job is proving each rewrite produces the same output. For the long timestamp, "" + timestamp and append(long) both produce the decimal form. For size() and String.valueOf(size()), the int becomes the same digits either way. For getDate() and currentCourseId, append(Object/String) and + both turn a null into the text "null", so even a null date or course id gives the same text. The "1," prefix, the "\n" per message, and the "|" separator stay in the same order, so anything that reads msgDTO.description or splits the attachment value on "|" sees no change.

One edge case differs. new StringBuilder(path) throws a NullPointerException when path is null, while path + "|" would quietly produce "null|...". In that branch path is the selected file's path, and getFileNameWithExt(path) is called on it anyway, so a null would probably already fail or misbehave there. I still need to check how path is obtained to be sure it can't be null at that point, so I know this difference can't surface.

Nothing outside this file has to change. The values keep their types and formats, and the methods they feed (printLog.logValue, the DTO fields, the clipboard, DeleteFileFromTalbevel through the intent) get the same strings. The comments next to the copy loop and the description still describe the behaviour accurately, so they can stay.

A test should pin the exact strings. For copying, select a few messages out of order and check that the text is each getDate() in selection order, each followed by "\n", including the trailing newline after the last one. For the question path, check that description is exactly "1," followed by the course id and that fileUrl is the timestamp's decimal digits with nothing around it. For attachments, check that a file path gives "path|name.ext". These assertions hold for both the old and the new code, so they guard against a slip in the rewrite.